The competition and group tournament tests press FIRE blindly on the screen-110 dialog that asks whether to overwrite a save. They assume the highlighted choice is Yes. If the cursor sits elsewhere, the tests pick the wrong answer or stall. They should reliably answer Yes, whatever choice starts highlighted, so starting over a save works deterministically.

At present, `start` in CompetitionTest checks `value("screenId") == 110` once and presses FIRE a single time. The delete-save test and `GroupTournamentTest.start` each loop up to 20 times while `Emulator.screen()` is 110, pressing FIRE each time. None of them looks at which answer is selected. If `confirmChoice` is not 0 when the dialog opens, FIRE confirms something other than Yes, and the test moves on in the wrong state. The single check in `start` also misses the case where the dialog has not opened yet.

I'll add one shared static helper on CompetitionTest. While the screen is 110, it presses FIRE when `confirmChoice` is 0 and LEFT otherwise, to move the cursor to the first answer. It keeps the 20-press bound, so it cannot spin forever, and it does nothing if the dialog never appears. All three callers, including GroupTournamentTest, switch to it, so there is a single definition of "answer Yes". The delete-save test already pins the outcome: afterwards it expects screen 102 and `hasSave` false.